The mood image target and similar image-loading callbacks are written against opaque types such as ml.c0_2, ml.t_2.e_2 and u2.b_2. It is unclear what these are, which makes the code hard to read and maintain. They should use the real Picasso target interface and the AndroidX color lookup, with behaviour left as it is.

MoodImageTarget implements ml.c0_2, and its onBitmapLoaded takes an ml.t_2.e_2 source. It reads the ruby_bold fallback color through u2.b_2.getColor, passes that to ImageColorHelper.getPaletteColor with the bitmap, sets the result as the view background, and then sets the bitmap on the view. The callback shape, onBitmapLoaded with a loaded-from argument, matches Picasso's Target, and the color call matches ContextCompat.getColor. So I will implement com.squareup.picasso.Target, take Picasso.LoadedFrom as the source type, and call ContextCompat.getColor. I am not adding a wrapper, because these are the types the loader hands over directly. The body of onBitmapLoaded stays the same.

This only compiles if every implementer of c0_2 and every caller of t_2 moves at the same time. SectionCardRenderer, BitmapLoadCallback and the adapters that build requests all need the same treatment, with t_2.d().f(...) and t_2.d().h(...) becoming Picasso.get().load(...). A test should check that a loaded bitmap ends up as the image and that the background color comes from the palette.